The like-song fetching in FlowPushService is hard to read and maintain because its RxJava code uses unclear names such as a_2, g_2 and single-letter methods like .a and .b instead of the library's public API. It probably does not build cleanly against the standard RxJava 2 and RxAndroid libraries either. The service should keep its current behaviour: fetch pages on a background thread, handle results on the main thread, log errors, and track subscriptions. It should do this through the ordinary, recognisable RxJava types and operators.

Today the service keeps its subscriptions in a field typed io.reactivex.disposables.a_2 and builds the request chain with calls like .b(io.reactivex.e0.b_2.b()) and .a(io.reactivex.y.b.a_2.a()). It then calls a two-argument .a(...) that takes LikeSongConsumer plus an anonymous error handler of type io.reactivex.a0.g_2. LikeSongConsumer implements that same g_2 interface. The names are unclear, and because .a is overloaded I have to work out each call from its position and argument types. The first .b is the subscribeOn to the I/O scheduler. The following .a is the observeOn to the Android main thread. The final two-consumer .a is subscribe with success and error callbacks. The container's .b(disposable) is its add.

I want to map each one onto the real RxJava 2 and RxAndroid API: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and functions.Consumer. I won't wrap or alias them locally. The same renaming is going on across other classes, such as the upload, report and zip helpers. It is best to use the library names everywhere rather than invent a shim layer that keeps the odd names alive. The rest of onCreate, including the repository lookup and the page starting at 1, stays the same.

The main risk is picking the wrong overload. If observeOn and subscribeOn are swapped, LikeSongConsumer's accept runs off the main thread. It either plays the list or requests the next page, so that matters. A test should check that the network call happens on an I/O thread and that the consumer and the error logger run on the main thread. It should also check that each request's Disposable ends up in the composite. I still need to check the rest of the project for leftover references to the old names.